The floating drag view and other screens still call the old `vip.qqf.common.utils.QfqDensityUtil` helper for screen width, screen height and dp conversion. We want all of them to use the shared density helper in `ads.video.rewarded`, so there is a single implementation and the old utility can be retired.

In DragView the constructor takes the screen width and height from `QfqDensityUtil.getScreenWidth(context)` and `getScreenHeight(context)`. It probably keeps them as the bounds the floating view can be dragged within. The aim is to move every caller onto `ads.video.rewarded.DensityUtil`. That helper offers the same `getScreenWidth`/`getScreenHeight` methods, so for this file the work is a swap of the import and the two call sites. The drag logic stays as it is. It only depends on the two numbers, and they should not change as long as the new helper measures the screen the same way. That still needs a check.

Other files need more than a rename. HabitViewHolder, StatisticsAdapter and InnerGuideView also use `dip2px`, which becomes `dpToPx` on the new class. I should confirm that `dpToPx` rounds and returns the same type, because item widths and stroke sizes depend on it. A quick test should compare the old and new methods on the same context and show they give identical screen sizes and dp conversions.